The ad view class has a few small spots of needless clutter that trip up readers and static analysis. When the query string is built, entries are fetched through a wildcard iterator and then cast with an unchecked-warning suppression. There are also throwaway locals for the web view client and for the location coordinates, and a redundant String.valueOf in beacon key building. I'd like these tidied so the code reads plainly and compiles without the suppressed unchecked cast. The behaviour must stay exactly as it is now.

In the query-building loop, the code walks params.entrySet() with an Iterator<?>. That forces each element to be cast back to Map.Entry<String, String>, which needs @SuppressWarnings("unchecked"). The loop body then reads the key and value as Strings, so the map is clearly a String-to-String map, probably declared as Map<String, String>. I'll confirm that at the parameter declaration. If so, I can type the iterator as Iterator<Map.Entry<String, String>>, call iter.next() with no cast, and drop the suppression. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change small and leaves the `first` flag logic next to it alone.

The other spots are pure simplification. In the destination-type branch, the DranedorWebViewClient lives in a local only to be passed once to setWebViewClient, so I can construct it inline. The else branch still sets null for external and market types. In the beacon loop, string concatenation of JSON_BEACON with the int i already gives the same text as String.valueOf(i), so the wrapper goes. In the location block, the lat and lon locals and their comments add nothing. I can pass location.getLatitude() and location.getLongitude() straight into String.valueOf for "u.latitude" and "u.longitude", still inside the null check and the SecurityException catch.

No other file needs to change. A test should pin down behaviour. The built URL should carry the same key/value pairs in the same form. Beacon keys should still be JSON_BEACON followed by 1 up to numBeacons. A known location should still give the same latitude and longitude strings. Non-external, non-market types should get a DranedorWebViewClient, and the others a null client.